The app-under-Robolectric start (StartApp) can only click, type, follow links, go back, wait, take shots and start activities. That is not enough to walk through real screens. Lists need scrolling, pagers need swiping, items need dragging, and some views react only to touch. Web pages call the app's JavaScript interfaces and finish loading, and those steps can't be played either. When several views share a text, there is no way to pick which one to click. The Javadoc describing the -Dsteps syntax should document all of these steps.

The class comment on StartApp lists the steps a person can pass through -Dsteps: click, type, link, back, wait, shot and start. AppDriver is gaining scroll, swipe, drag, touch, js and loaded steps, plus a #N suffix on click. This Javadoc is where a user running StartApp learns the step syntax, so it has to name each new step with its argument form. That means scroll:down|up or a target to scroll down to, and swipe with an optional =view, where left means the next page. It also means drag:FROM=TO as a long press and then a move over TO, touch for views that take only touch events, js:NAME.method(ARGS) with arguments as in JSON, and a bare "loaded" step.

The comment should also say that what is on screen is found first. Then #N picks the n-th of several matches, as in click:更多#2. I am keeping the wording consistent with AppDriver's own step() comment so the two do not drift apart. Nothing in the file's code changes. StartApp stays out of the normal test run, as the comment already says.